MainActivity reads the installed app's version code with its own private lookup through the package manager, and that lookup returns 0 when the package cannot be found. The helper class that already provides the version name should also provide the version code. The update check should use that shared lookup, so every caller gets the same result and the same fallback.

Right now MainActivity keeps a private getVersionCode that asks getPackageManager() for the package info of getPackageName() and returns versionCode. If NameNotFoundException is thrown, it returns 0. isNewer compares the server's getResp_data().getVersionCode() against that value, and only when bean.isSuccess() is true and resp_data is non-null. APKVersionCodeUtils already has getVerName(Context) using the same package-info call, so the version-code lookup belongs next to it as a static method taking a Context. I'd rather move it there than keep a per-activity copy, because other screens probably want the same number, and two copies of the try/catch can drift apart.

The behaviour has to match exactly. The new method must still return 0 on NameNotFoundException, so a failed lookup makes any positive server version look newer, just as it does today. isNewer passes `this` as the Context, and the comparison stays strictly greater-than. After the move, MainActivity no longer uses PackageManager, so its import goes and the utility's import comes in. A test should pin down two things: the helper returns the real versionCode of the running package, and isNewer is true only when the server code is strictly above it. Equal codes must not count as newer.